The LiveData observers in HomePresenter's observeViewModels and observeTimeText are written with the raw, untyped Observer. Each onChanged receives a plain Object and casts it by hand before passing it to a handler that already declares the real type. The compiler therefore cannot check that each observer matches the LiveData it watches, and the build produces raw-type and unchecked warnings. I want every one of these observers to be typed for the value it actually receives, with no manual casts and no change in behavior. Future type mismatches should then be caught at compile time rather than at runtime.

Right now every observer in observeViewModels and observeTimeText is an anonymous raw Observer. Each onChanged(@Nullable Object o) immediately casts o to a concrete type and hands it to a handler method on the same anonymous class. Examples are handleDeviceAuthen(DeviceAuthenResultBean), handleNavItems(List<NavigationItemBean>), handleRecordState(RecordViewModel.RecordState) and handleTimeText(String). The record-state observer is slightly different: it first assigns the cast to a local named state, then passes that on. The handlers already state the intended type. Only the entry point erases it.

The cause is the raw type itself. Because Observer has no type argument, observe() accepts it against any LiveData, and the cast is the only place the type is asserted. The List cast is unchecked and produces a warning. If a ViewModel's LiveData type ever changes, the mismatch shows up as a ClassCastException at runtime instead of a compile error.

My fix is to give each anonymous observer the type argument its handler already expects. I change onChanged to take that type directly, keep @Nullable, and forward the parameter unchanged, so all the casts go away. I name each parameter after the handler's own parameter (data, entryDataBean, navInfo, ready, allowed and so on) so the two signatures read the same. I could instead collapse the observers into lambdas or method references to the handlers. I'm not doing that here, because the handlers are public methods inside the anonymous classes and removing them would be a larger restructuring. Keeping the anonymous-class shape limits this to a typing change. The Boolean observers (splash ready, about-us save, user ready, unread flag, appAllowed) become Observer<Boolean>. The advert and time text observers become Observer<String>, marqueeTaskLiveData becomes Observer<MarqueeTask>, and appInitState becomes Observer<AppInitState>.

The main risk is that a LiveData is not actually declared with the type I'm giving its observer. The source could be raw, or typed differently, for example a ViewModel exposing LiveData<Object>, or appAllowed, timeText or marqueeTaskLiveData declared without a generic parameter. With a typed observer, a mismatch now fails to compile, which is the point. But I still need to look at each getter and field declaration: getAuthenResult, getEntryData, getNavItems, getNavItemData, getNavInfo, getRecordState, getSplashReady, getSaveResult, getUserReady, getHasUnread and getAdvert, plus the local LiveData fields. If a source is raw, observe() would still accept the typed observer with only an unchecked warning. In that case the field should probably be typed too, though that is outside this file's observers.

Nullability behaves exactly as before. A null value used to pass through the cast unchanged and still does. Every handler keeps its @Nullable parameter, so any null checks inside them continue to apply. The Boolean handlers still receive a possibly null Boolean, so any unboxing inside them carries the same null behavior it has today. Nothing in the handler bodies changes.

This is a compile-time change, so the compiler does most of the checking: the module should build with the raw-type and unchecked warnings in this presenter gone. Beyond that, a presenter test with mocked ViewModels should post one value to each LiveData and check that the matching view callback fires with the same value. It should also post null to at least one observer to confirm it reaches its handler the same way it does now.